On the forgot-password flow, the customer service hotline number on the next screen is sometimes blank. The hotline and the password reset are fetched at the same time, and when the reset answers first the number has not arrived yet. The hotline should always be on screen when the user reaches that step. The test should then be able to expect the exact number instead of accepting an empty value.

When the user taps next and there is a connection, the click handler shows the dialog and enqueues two requests. One is preloadRegister through PreloadRegisterCallback. The other is forgotPassword, built from a ForgotPasswordRequest carrying memberId and also passed memberId on its own. The existing comment admits they can finish in either order, so hotlinePhoneNo, which onPreloadRegister sets from the first hotlineNumberList entry, can land after onPasswordReset has already moved on. Tracking both results and waiting for both would work, but it adds state for no gain. Chaining is simpler. The click handler enqueues only the preload. The end of onPreloadRegister, after hotlinePhoneNo is set or skipped when the list is empty, builds and enqueues the forgot-password call.

The chaining has edge cases. If the hotline list is empty, the reset should still go out. onPreloadRegister probably needs a look for early returns or error paths that would now block the reset. It also needs a look for whether it can fire again after the view is destroyed or on a repeat click. The click handler's comment has to state the new ordering. The test should assert that the phone screen shows exactly the first hotline's phoneNo, and the assertTrue import it no longer uses goes away.